The ID document capture component's initialisation wraps every shared binding in a helper with an unclear name, `N7.c_2.a`. Nobody reading the graph can tell whether the application context, session, Gson, OkHttp client, API services, repositories or analytics tracker are actually single per component, or whether each lookup builds a fresh one. Sibling components have the same problem. The component should state its scoping in standard Dagger terms, so the sharing the comments promise is visible and checkable. Runtime behaviour must not change: one instance per component for each scoped binding.

Today the initialiser builds each dependency as a factory. Some factories, such as `iso2CountryCodeProviderFactory`, `ipCacheDataSourceFactory` and the mapper factories, are kept as plain fields. Others go through `N7.c_2.a(...)` before they are stored: `applicationContextProvider`, `sessionProvider`, `gsonProvider`, both IP API services, `featureSessionScopeProvider`, `ipRepositoryProvider`, `okHttpClientProvider`, `idDocumentApiServiceProvider`, `requirementCacheDataStoreProvider`, `documentRequirementRepositoryProvider`, `analyticsTrackerProvider`, `scanNavigatorProvider`, `scanFragmentFactoryProvider` and a few more. The comments say these are "shared by" several consumers, so `N7.c_2.a` is probably a memoising wrapper that makes one instance per component. Its name gives no hint of that, though.

The contract that matters here is instance identity. `RequirementCacheDataStore_Factory` states that every `get()` reads fresh values from its bindings, so whether Gson or preferences are shared depends only on how those bindings are wrapped. If a reader cannot tell what `N7.c_2.a` does, they cannot tell whether the OkHttp client or Gson is a singleton, and serialisation or connection pooling could quietly differ between consumers. I want each scoped binding to go through `dagger.internal.DoubleCheck.provider(...)`, the standard thread-safe lazy singleton wrapper. That states the intent plainly, and anyone who knows Dagger can read the scoping at a glance.

I am choosing a direct substitution rather than restructuring the graph or deciding per binding whether it really needs scoping. The goal is readability with unchanged behaviour, so every call that is wrapped today stays wrapped, and every plain factory stays plain. `N7.g_2.a`, used for the saved-state view model factory providers, and `N7.f_2`, used for the interceptor set, have different shapes. I still need to check what they do before touching them. I leave them alone here rather than guess at an equivalent.

The substitution only works if the field types line up. `DoubleCheck.provider` returns a `javax.inject.Provider`. Sibling code is moving its fields and factory classes from the unclearly named `AppBarBinding` interface to `javax.inject.Provider`, as in the launcher component and `RequirementCacheDataStore_Factory`, and its builder checks from `DispatcherProvider.checkBuilderRequirement` to `Preconditions.checkBuilderRequirement`. This component's field declarations and the factories it calls need the same treatment, or the assignments will not compile. `DaggerPreloadComponent` gets the identical wrapper change, so the components stay consistent.

There are a few edge cases to keep in mind. `DoubleCheck.provider` returns its argument unchanged if that argument is already a `DoubleCheck`, so double wrapping is harmless. Initialisation order still matters. `applicationContextProvider` has to be assigned before `networkConfigurationPreferencesProvider`, the resource preferences, `sessionStatusFactory` and `analyticsTrackerProvider`. `gsonProvider` has to be assigned before the IP services and the cache store. Since I only swap the wrapper, the order stays as it is. Lazy creation also stays: nothing is built until the first `get()`.

A test should pin down identity. Build the component and call `get()` twice on `gsonProvider`, `okHttpClientProvider`, `sessionProvider` and `requirementCacheDataStoreProvider`; each should return the same instance. Check that the document requirement repository and the resource repository see the same cache store. Also confirm that a plain factory, such as the ID document resource local data source factory, still returns a new object on each call. Both halves are needed: the first catches a scoped binding that loses its wrapper, and the second catches a binding that was scoped by mistake.